The touch and completion listeners for the video player need state that VideoView keeps private: the analytics tracker, whether the media is audio only, the analytics data, the control panel, and the full-screen and forced-full-screen flags. They also need a way to hide the panel again after a touch shows it. Expose this state so the listeners can track playback and toggle the controls correctly.

Today VideoView holds the tracker as a private `analytics` taken from `AppComponent.getInstance().tracker`, keeps `isAudio` as a private constructor property, and finds `mControlPanel` in the second `init` block. Its own `clickHandler` flips the panel between VISIBLE and GONE. Probably the listeners live in separate classes, some of them in Java, so they need plain fields and getters rather than Kotlin properties. For that reason I use `@JvmField` on read-only mirrors (`analyticsTracker`, `audioOnly`, `videoData`) and add `getMFullScreen()` and `getMForceFullScreen()`. VideoWebView needs the same kind of exposure for its web view client, so I keep the naming consistent there.

Initialization order matters. Kotlin runs property initializers and `init` blocks in declaration order. The mirrors must sit after `analytics`. `controlPanel` must be declared, and so start as null, before the `init` that inflates the views, which then assigns `mControlPanel` to it. `hideControlsRunnable` reads `mControlPanel` only when it runs, not when it is built, so it is fine to create it before the panel is found.

A test should check that after construction `controlPanel` is the control_panel view and is not null, and that running `hideControlsRunnable` sets its visibility to GONE. It should also check that `audioOnly` and the full-screen getters match the constructor arguments.